The RoboSpice service that builds the Retrofit adapter, Gson converter and network checker uses its own copy of the date deserializer, and probably its own networking helpers too. These should come from the shared smart API module instead, so the cinema app does not keep duplicate code that can drift out of sync.

This service class wires up Retrofit with a GsonConverter and a network checker. Today it imports DateDeserializer from the cinema app's own ru.galbevo.cinema.api.base.serializers package. I want it to use the shared versions in the ru.galbevo.smart.api package instead. That means importing DateDeserializer from ru.galbevo.smart.api.base.serializers, along with CachedNetworkStateChecker and CachedUrlClient. The last two are probably meant to stand in for whatever checker and client the service builds now. I am switching the imports rather than keeping both sets, because two DateDeserializer classes with the same simple name would clash in this file and leave the app with two date parsers.

I still need to confirm that the shared DateDeserializer handles the same date formats the cinema API returns. I also need to check that the constructors of CachedUrlClient and CachedNetworkStateChecker match how the service creates them, and that the build pulls in the smart module. Any other cinema classes that use the old deserializer need the same import change, and after that the old copy can probably be deleted. A test should deserialize a sample response with date fields through the built Gson and check that the resulting Date values match what the old deserializer produced.